The DBFlow adapters for the favorites tables (ItemFavorite, ItemFavoriteStore and ItemFavoriteHistory) refer to the library only through one- and two-letter names such as `e`, `b`, `a_2`, `c`, `g`, `j`, `m`, `o` and `c_2`. It is unclear what any of these calls does, and they probably don't line up with the DBFlow API the project builds against. The adapters should use DBFlow's own public classes and methods. Their behaviour must stay exactly as it is: the same columns, binding order, null handling, store lookup and table SQL.

Today `ItemFavorite_Table` extends a type called `e<ItemFavorite>`. It declares its nine columns as `b<String>` and `b<Double>` fields, collects them in an `a_2[]`, and takes a `c` in its constructor. Binding goes through a `g` statement. `b(...)` is used for every string column. `a(pos, value)` binds the Double `priceDynamics`, and `a(pos)` binds a null store id. The two calls share a name and differ only in how many arguments they take. Loading reads strings with `cursor.a(...)` and the double with `cursor.b(...)`. The store is fetched with a chain `o.a().a(Class).a(new n[0]).a(...).d()`. `exists` uses `o.b()...a(wrapper)`, the primary key clause starts from `m.h()`, and the creation SQL gets the store table name from `FlowManager.a`. None of these names says what it does. Every reader has to guess from how a call is used.

The cause is that the adapter reaches DBFlow through these unclear names instead of its documented API. I want to map each one to the DBFlow type or method it stands for. The base class is `ModelAdapter`, columns are `Property` and `IProperty`, and the config is `DatabaseDefinition`. Statements, wrappers and cursors become `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`. Clauses become `OperatorGroup` and `SQLOperator`, queries start from `SQLite`, names are quoted with `QueryBuilder.quoteIfNeeded`, and the table name comes from `FlowManager.getTableName`. With the calls named, `bindStringOrNull`, `bindDoubleOrNull`, `bindNull`, `getStringOrDefault`, `getDoubleOrDefault`, `select().from().where().and(eq).querySingle()` and `selectCountOf().from().where().hasData(wrapper)` explain themselves.

I'm keeping this a pure translation. The code invites cleanup, for example the separate select on ItemFavoriteStore for every loaded row, or the empty `new SQLOperator[0]` passed to `where` before `and`. Changing either would change query behaviour in a change whose only purpose is to make the adapter readable and buildable against DBFlow's real API. The per-row lookup, the query order and the statement shape all stay the same. Only the names change.

The overloads are where this can go wrong. The single-argument `a` on the statement means bind null, and the two-argument `a` binds a double, so each needs its own correct target. `cursor.b` has to become the double getter. `o.a()` and `o.b()` are different query starters: a plain select for the store lookup and a count select for `exists`. Positions must stay as they are. Columns bind at 1 to 9 plus `start` on insert. On update they bind at 1 to 9, and placeholder 10 is the WHERE id. When there is no store, position 9 (or 9 + start) is bound as NULL. An absent or NULL `store_id` column still leaves the store null. The creation SQL text, including NO ACTION on update and delete, stays character for character the same.

`ItemFavoriteStore_Table` and `ItemFavoriteHistory_Table` need the same treatment. This table calls `ItemFavoriteStore_Table.id.eq(...)`, so the store table's `id` must become a `Property` that has `eq`. The history table goes along with the deprecated `ItemFavoriteHistory` model, which keeps that old data readable while it moves elsewhere. Other references to these adapters in the project probably need a look as well.

Tests should round-trip an ItemFavorite with and without a store through insert, update, load and delete. They should check that every field, including `priceDynamics`, comes back unchanged and that a missing store loads as null. `exists` should report true after an insert and false after a delete. `getProperty` should return the right column for backticked and plain names and throw IllegalArgumentException for an unknown one. The creation query should name the store table that FlowManager reports.